Across the story screens, alignment is passed as raw integers such as 1, 2, 4 and 8 to labels, origins, positions and walk targets. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed. The code should state the intended alignment by name, with no change in on-screen behaviour.

In this file the speech bubble and the thought cloud each build their Label with a literal 1 as the alignment argument, followed by Color.BLACK. In libGDX's Align, 1 is center, so the text in both is centered. Elsewhere the same pattern recurs: 8 for left on the newspaper text, 2 for top on the hanging lamps, 4 for bottom in the cutscene walkTo call, and 1 for center on origins and positions. The values are correct, but they are unreadable. Two call sites in another class even carry a "// center" comment to explain themselves.

I'm swapping each literal for the matching Align constant, Align.center here. The constants are the same integers, so rendering stays exactly the same. That is also why a full sweep is cheap and safe. This file may still need the com.badlogic.gdx.utils.Align import, which I should check. No new test is needed beyond confirming the bubble and cloud text still appear centered.